Composable screens need to obtain a view model scoped to a given ViewModelStoreOwner with creation extras, the way Compose's viewModel(modelClass, owner, extras) does. Today the payment and related screens have no shared way to resolve one. They should get the owner's existing instance, or one built by the owner's default factory.

PaymentScreens is an abstract holder of shared statics for the screens, and today it has no helper for resolving a view model inside composition. The other screens are moving to real androidx types such as CreationExtras and OnBackPressedDispatcher, and the payment-card screen restarts with the view model it was given. So I need one static that takes a Kotlin class, the owner, the extras and the composer, and returns the owner's view model. I'll mirror Compose's own behaviour. If the owner implements HasDefaultViewModelProviderFactory, I use its default factory so Hilt-style or SavedState factories apply. Otherwise I fall back to NewInstanceFactory's shared instance.

I build a ViewModelProvider over the owner's ViewModelStore with that factory and the extras. Then I call get with the Java class from JvmClassMappingKt.getJavaClass. Going through the store means repeated calls return the same instance instead of creating new ones. The composer is accepted only to match the call shape and is not used. A test should pin down two things. Two calls on one owner yield the identical instance. An owner that has a default factory has that factory used.